The node-emission code in our Compose screens refers to the shared UI node setters by single-letter names (b, g, f, j, d). A reader can't tell which entry is the node factory and which one sets the measure policy, locals, compound-key hash or modifier. These entries should have descriptive names at every call site, with behaviour left exactly as it is.

In SelectableRowContent the layout node is emitted through the usual sequence. It reads the compound key and local map, materializes the modifier, then calls g0. If O is set it creates the node with n(nodeFactory), otherwise it calls p0. Next it writes the measure policy and locals through ComposeNodes.w, writes the key hash only when inserting or when S() differs from the compound key, and then writes the modifier. Every one of those setters is fetched as UiNodeSetters.b, g, f, j or d. The surrounding variable names and comments carry the meaning, but the references themselves don't.

I'll give those members meaningful names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'll rename them at the declaration rather than adding aliases, because aliases would leave two names for each setter. That means every caller has to move together. ComposeComponents, PaginationControls, SelectableTabRow, BookingItemCard and other emitters use the identical pattern, and any leftover reference to the old names will fail to compile, so the build catches them. Each mapping must stay one-to-one: g is the measure policy, f the locals, j the key hash, d the modifier, b the factory. Swapping two of them would still compile, since they share a type, but it would silently break layout. The conditional key-hash write and the call order stay as they are. No new tests are needed beyond a clean build and the existing UI tests passing unchanged.